Two controls still fail at runtime. Picking a date range on the suppliers list throws, and so does choosing a report kind on the unsettled accounts screen. The shared state-update callback handles cases 3 to 18 only by throwing, and it points to the pending file. Both controls need to work as intended. A new date range should be stored and the list reloaded. A report kind change should be applied, drop the supplier-specific filters when they no longer apply, and reload the report. The other pending cases can keep throwing until their dependencies are ready.

The built `map` sends cases 3 through 18 to one throw, with a comment pointing at the pending file. That file holds the full bodies of those cases, written against `map`'s locals (`obj`, `unitValue`, `receiverObject`, `i`). Cases 3 and 13 only touch `ChipFilter`, `ListPresenter`, `SuppliersUiModel`, `SupplierSheetFilters`, `UnsettledKind`, `ModeViewModel` and `UnsettledUiModel`. My reading is that these types now build, so those two bodies should compile in the real switch. That still needs a check against the rest of the project. The other cases still rely on helpers or classes that are not ready.

I'll move cases 3 and 13 into the built switch exactly as they are, and remove them from the pending file. I won't rewrite them. The pending copies are the behaviour I want, and a faithful move is easy to review. The grouped throw has to split. Cases 4 to 12 and 14 to 18 still fall through to it, and the real case 3 and case 13 bodies sit next to each other. I also need to update the header comments in both files so they list what is built and what still waits. Otherwise the next person reads stale ranges.

Case 3 has some behaviour to keep exactly. It compares the new `ChipFilter` to `current.chip` by reference, not equality. It only does work when the instance differs, or when `sheetFilters.openInvoicesOnly` is true. The comment there treats that flag as "the picker is open", and the name does not say that clearly. Inside a compare-and-set loop it copies the filters with that flag set to false, and stores the range and the new filters in one `SuppliersUiModel.copy`. Then it calls `refresh()` once, after the loop. Choosing the same instance with the flag false leaves the state alone and skips the refresh.

Case 13 treats a null kind the same as `UnsettledKind.PURCHASE`. For PURCHASE or null it keeps `overdueOnly`, `supplierId` and `supplierName`. For any other kind it clears all three. It retries the compare-and-set until it wins, and calls `reload()` exactly once, on success. Unlike case 3, case 13 never checks whether the kind actually changed. Picking the current kind still writes and reloads, and I'll leave that as it is.

The mask arguments to the `copy` helpers (15, 1048527, 2096253) carry over as they are. I won't rework those calls. If the argument order of those `copy` helpers has shifted in the built model classes, the compiler may not catch it. So I want to confirm the slots line up with `chip`, `sheetFilters`, `reportKind`, `overdueOnly`, `supplierId` and `supplierName`.

Tests should cover the following cases. For case 3, pass the same chip instance with the flag false and check that the state is unchanged and `refresh()` is never called. Pass a new instance and check that it is stored, the flag is false, and `refresh()` runs once. Pass the same instance with the flag true and check that it still refreshes and clears the flag. For case 13, start from a state with overdue-only and a supplier selected. With PURCHASE and with null, those fields should survive. With a different kind they should be cleared, `reportKind` stored, and `reload()` called once. A simple check that a still-pending index such as 4 or 14 keeps throwing `UnsupportedOperationException` would guard the split of the grouped labels.